The alterations service request form needs test coverage for the case where a mandatory selection, the garment, is left empty. Submitting must show the "Enter Valid Garment" message and must not create a request, so customers never send incomplete orders.

The ServiceRequestTest class already checks that a bad email is caught, through the "Enter Valid Email" error on the email field. No test covers a form where the text fields are filled but a required choice is not. The garment is a selection rather than a text field, so any complaint about it probably comes as a toast and not as an EditText error. I open the alterations page through openAlterations. I fill in a fresh email, unique via System.nanoTime() so earlier runs cannot collide, and the Name field. I submit without picking a garment and then idle. To read the toast I use ShadowToast.getTextOfLatestToast from Robolectric, which needs a new import.

Seeing the message is only half of it. The form must also not send anything. So I query myServices for that email, with mallId=1, type Alterations and page 1, and assert the result does not contain "Someone". The unique email keeps that check free of leftover data.